In AioSignModel, the method named uploadWaybillImage does more than its name says. It submits the outbound order, and it still submits it when no picture was taken and the bitmap is null. The name misleads anyone reading the presenter or the model. It should be renamed to say what it actually does.

The method in AioSignModel wraps a Boolean that is true when the bitmap is non-null in a flatMap. It starts imgUrlPath as null and, going by the existing comment, always sends the outbound request, leaving outImageKey null when no image exists. The only confirmed caller, AioSignPresenterImpl.submitOutOrder, passes decodeResult.bitmap, which is null when no photo was taken. "uploadWaybillImage" therefore describes an optional side step rather than the main purpose. I could split the image upload from the submission, but the image key feeds into the same request chain, so a plain rename is the smallest honest fix and leaves behaviour untouched.

I am renaming it to submitOutWithImage and updating the class comment that tells callers queryOutOrder must run first, because it mentions the method by name. The presenter call site changes too. I still need to search the project for any other references, since the method is package-private and only callers in the same package can reach it. No test of behaviour changes, though an existing test of the null-bitmap path would need the new name.